The memory preview shown on the settings screens currently crashes, because its body is an unimplemented placeholder. Opening any screen that uses it throws. It should show how much of the device's memory is in use as a progress bar, along with a text line. That text comes from whichever formatting callbacks the caller passes. Where the caller asks for it, the preview should also say how much memory is allocated to the game. Users rely on this preview to choose a sensible memory allocation for Minecraft.

Today MemoryPreview is a bare TODO, so any caller that composes it crashes at runtime. Its signature already says what it needs: a modifier, a progress colour, a text colour, an optional TextStyle, an optional allocated amount in MB, and three optional formatting callbacks. Those callbacks are textLayoutResultProvider, formatMemoryUsage and formatAllocationText. I'll keep that signature and fill in the body. I'll also rewrite the KDoc so it says where the text comes from.

For the numbers I'll read ActivityManager.MemoryInfo through the context's ACTIVITY_SERVICE. I'll compute the total from totalMem and the used amount from totalMem minus availMem, both converted to MB as doubles. I'll wrap the lookup in remember so the system isn't queried on every recomposition. That means the figures are a snapshot taken when the composable first appears, which is fine for a settings preview.

The layout is a Column holding a LinearProgressIndicator at used/total. If the total is not positive, progress falls back to 0 so a zero total can't produce NaN. The progress colour is used for the track when it isn't Unspecified; otherwise the track uses the theme's surfaceVariant. Each usage callback, when present, adds its own Text line. The allocation line appears only when both formatAllocationText and allocatedMemoryMB are non-null. If textStyle is null, the text uses labelSmall.

This needs imports for ActivityManager, Context, remember and LocalContext. A test should check three things. The progress stays within 0 to 1 and is exactly 0 when the total is zero. The allocation text is omitted when either of its inputs is null. Both usage callbacks receive used and total in MB, in that order.